In the words game, tapping the start-recording button often does nothing: speech recognition never begins after the microphone permission request. Pressing start should reliably begin listening once the microphone is allowed, so a spoken answer can be recorded and later reviewed.

At present, the LaunchedEffect in WordsGameRoute is keyed on state.uiMessage, and it calls viewModel.clearMessage before it handles the message. Clearing changes uiMessage, which restarts the effect and cancels the coroutine already running. For NavigateBack that hardly matters. For RequestPermission the suspending permission request is probably still waiting, so it gets cancelled and neither OnRecordAllowed nor OnRecordNotAllowed ever reaches the view model. I am moving the clear to after the when block, so it only happens once handling finishes, and I am leaving a comment so nobody moves it back. The no-pauses route has the same shape and gets the same fix.

In the view model, OnStartRecordingClicked should check permissionManager for RECORD_AUDIO first. If the permission is held, it starts recognition directly, because the manager's request probably opens the settings when the permission is already granted, as the no-pauses flow does. A test should grant RECORD_AUDIO, tap start, wait for a ShadowSpeechRecognizer to exist, feed it results, and check that the spoken text appears.